The screens that obtain view models, including the transaction form (edit and new entry), the selrodex record form and detail, the dashboard and the main kas screen, build the class key through `a2.u_2.a`. That helper is unclear and is not the standard Kotlin class lookup. I want every one of these lookups to go through the standard Kotlin runtime, with behaviour unchanged. Each screen should still get the same view model instance for the same owner and key, created by its registered initializer, and the code should be easier to read and trust.

Today each screen builds a `j.b_2` initializer table and registers an initializer under a class key made by `a2.u_2.a(SomeViewModel.class)`. It then calls `Z0.j_2.T` with a second `a2.u_2.a(...)` result for the same class, plus the store owner, an optional key, the factory and the extras. The lookup works only if both calls yield a key the factory sees as the same class. The meaning of `a2.u_2.a` is unclear. The code gives me no way to confirm it returns the same thing the lifecycle factory would use when it matches the requested class against the registered one.

I'll replace both uses at every call site with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal` and import it in each file. That is the stdlib's own way of turning a Java class into a `KClass`, so registration and lookup share one well-defined source. I could instead wrap the conversion in a local helper or cache the `KClass` in a field. That would just add another opaque indirection, which is the same problem I'm removing. It has to change everywhere at once, because a mix of old and new at a single site could make the initializer lookup miss.

The sites are this transaction form file (the keyed edit path and the keyless new-entry path), `SelrodexPanes`, `SelrodexScreensKt`, `UiComponents` (detail and dashboard), and `TransactionScreensKt` (`SelrodexViewModel3` and `KasViewModel` in `obtainViewModel`). Other files probably follow the same pattern and still need a look. Nothing else moves. The keys, the null key on the new-entry path with its comment about one shared `TransactionFormViewModel`, the store owners, the extras fallback to `r1.a_2.b`, and the composer group calls all stay the same.

A test should check that each screen gets a view model of the expected type, built by its registered initializer with the right arguments (for example the `FormStateInitializer` mode 0 versus 1). It should also check that two calls with the same owner and key return the same instance, that different keys such as `"selrodex-" + id` give distinct instances, and that the keyless new-entry form is shared under one owner.